The order payment screen no longer builds after the shared navigation and messaging helpers were reworked. The analytics router moved to a new package, the old fragment message helper was replaced by a toast helper, the presenter attachment check is now a function, and the payment method type can be null. PaymentMethodsFragment and AddCardFragment have already been updated. This screen needs the same treatment so that it compiles and keeps its behaviour: errors and success shown as toasts, the payment popup closed, the order detail anchor handled, and both pay buttons still responding to taps.

OrderPayFragment lets a customer pick a saved card or Google Pay and pay. It still uses the old shared pieces. Errors and the success text go through FragmentLauncher.showMessage(this, …), and AnalyticsRouter is imported from app.navigation. Navigation goes through getRouter(), both for openPage on PAGE_DETAIL_ANCHOR and for navigateTo with Payment3dsScreen and AddCardScreen. The presenter check reads isAttached as a property. The pay button icon reads method.type.iconId directly, and onClick switches on R.id.pay_button and R.id.googlepay_button.

The shared code has moved on around this file. AddCardFragment now imports AnalyticsRouter from app.router. PaymentMethodsFragment uses showToast from app.util2 and calls isAttached(). Both show that the old names are gone. The type of a payment method is now nullable, so the direct dereference no longer compiles. The view ids the click handler checks also need to match the ids the layout now uses.

I want to follow the sibling fragments exactly rather than add a local shim around FragmentLauncher or keep getRouter(). Every message site becomes showToast with the same text: the methods error, the payment_success string when there is no 3-D Secure challenge, and the formatted payment_fails_s message. Routing goes through the mRouter field. For the anchor, AddCardFragment's matching 3-D Secure path now calls clearAnchor(PAGE_DETAIL_ANCHOR) right after dismissing and pausing the BottomDialogFragment and before navigateTo(Payment3dsScreen). I use the same call here so both payment entry points leave the back stack in the same shape. Swapping openPage for clearAnchor changes what happens to the detail page, though, so the router's behaviour is worth a look. The AddCardScreen launch from the adapter's add-card callback moves to mRouter as well.

For the icon I am making the existing assumption explicit with method.type!!. The current code already expects every listed method to carry a type. If a method can really arrive without one, this line will throw, so I should check where PaymentMethod.type gets filled before relying on it. I will not guess at a default icon here.

Other things need care. In onClick, the when branches only match if the ids are the ones the layout defines. If the layout still says pay_button, the branch would fall through with no sign of it, so I need to check fragment layout ids and the click listener wiring together. The arguments!! reads of JSON_MODEL_EXTRA stay as they are. The first { it.isSelected } in the pay branch relies on onItemClick having selected something; that holds after methods load and after a failure, because the failure path calls onItemClick(adapter, paymentMethodsRv, 0) before showing the toast. PaymentMethodsFragment now writes isSelected rather than selected, which matches the property this fragment already reads.

Tests should pin down four things. Each error callback shows a toast with the error's message text. show3dsAuth(null) shows the success toast, and any call to it dismisses the popup, clears the detail anchor and navigates to Payment3dsScreen with the customer role and the order id from the arguments. Tapping the card pay button calls payByCardId with the id of the selected method. The Google Pay button is still routed by the renamed id.